The activity tests leave two user-facing behaviours unchecked. First, after the side menu has been used to jump to a page and the menu has slid away, a horizontal swipe to the left should turn to the next page rather than being taken by the scroll view that holds the menu. Nothing verifies this today, so a regression could break swiping. Second, on a fresh install with no saved language, the app should show duaa text in the system language, for example French. Both need tests.

The existing menu test clicks the fifth menu entry and lets frames run for 1000 ms. It then checks that the view pager is on item 4 and that the menu's scroll position equals the menu width, meaning the menu is hidden. It stops there, so nothing shows whether a later finger swipe reaches the pager or is taken by the horizontal scroll view that wraps the menu. Since the pages sit inside that scroller, touch interception is the obvious place for a bug.

I am extending that test instead of writing a new one, because it already leaves the activity in the right state. I keep the pager in a local variable and send a real gesture through the decor view. That covers the whole dispatch path, including any interception by the scroller, which a direct setCurrentItem call would bypass. The gesture is a down event at x 250, ten move events stepping 20 pixels left each, and an up event at x 50, spread over about 110 ms so it reads as a drag. After further frames, the pager should be on item 5 and the menu scroll should still equal the menu width. That second check catches the case where the swipe moves the scroller instead of the pages. This needs SystemClock and MotionEvent imports.

For the language, I add a test using Robolectric's Config with the "fr" qualifier. It starts the activity and expects the French sample title, "Titre du duaa 1 (exemple)", in the titreTrans view of the current page. I am fairly sure the fresh Robolectric preferences mean no language is saved, so the locale alone should decide. Another test class is dropping its now-unused currentPage and View imports.